In skill management, choosing a skill to modify should open the skill modification screen, where the user can change its level, whether it takes orders, the free trial setting and the description, then save. Today that screen is not properly wired into the fragment component, so it cannot be injected when it attaches. It should open and work like the other skill screens.

When `Hilt_SkillModifyFragment` injects itself, it casts `generatedComponent()` to `SkillModifyFragment_GeneratedInjector` and then to `FragmentComponentImpl`. It then reads `photoPickerProvider` to set `imagePicker` and `photoTaker`. `FragmentComponentImpl` does not list that injector among its interfaces and has no `injectSkillModifyFragment`. So the first cast fails as soon as the fragment attaches. `SkillManagementFragment` is also moving off `addFragmentByName` with the string class name to a direct `SkillModifyFragment.show(...)` call, so this path will actually be reached. The fix is to make `FragmentComponentImpl` implement `SkillModifyFragment_GeneratedInjector`. I'll place it beside the other skill injectors, with the import and an `injectSkillModifyFragment` override. That override can stay empty, like `injectAllSkillsFragment`, because the base class assigns its fields itself. A real body would only set them twice.

Elsewhere, the provider needs its case for `SkillModifyViewModel`, built from the arguments and `skillRepositoryProvider`. The old `containerIdProperty`, `skillStatusDataProperty` and `dialogHost` assignments go away. A test should open modification from skill management and check that the fragment attaches without a `ClassCastException` and gets a non-null picker and taker.